The default renderer draws every edge as straight segments between its path points and ignores the edge's realizer. Edges whose realizers define their own path shape, such as curved or otherwise styled edges, come out wrong. Edges should be painted along the path their realizer provides, so the picture matches the realizer.

Right now DefaultRenderer's edge loop asks the graph for getPathList of each edge. It takes the first Point, then draws a Line2D.Double from each point to the next. The realizer, which nodes already use for their boxes, is bypassed for edges. So any edge realizer that shapes its path differently is ignored, and the polyline is hard-coded here. The simplest fix is to ask graph.getRealizer(edge) for its path and hand that shape straight to g.draw. Rebuilding the polyline from the point list and adding special cases would keep two sources of truth. Delegating to the realizer also removes the Point, Line2D and Iterator imports. I need to check that getPath returns a java.awt Shape and that it is never null.

One edge case: the old loop called i.next() with no guard, so an empty path list threw. With getPath that depends on what the realizer returns, and I still need to check that. The colour stays black, and the node and label painting stays as it is. A test should render a graph whose edge realizer returns a known non-straight path. It should check that the pixels follow that shape, and that a plain polyline edge still draws as before.